The bus tickets screen crashes or misbehaves in several cancellation paths. Tapping a ticket action on an order that has no tickets can throw. Each time cancellation conditions are requested, another listener piles up, and it outlives the screen, so results can be handled more than once. After a cancel from the plain cancel dialog, the success message either crashes or shows the refund amount and currency from an earlier cancellation. Cancelling should work without crashes, handle each result once, and always show the refund and currency of the ticket that was actually cancelled.

The guard in onTicketAction has the form A && B && C || A && D. Because of precedence, it reads as "order present, dynamic cancellation, currency not BGN" or "order present, tickets.get(0).isOrderCancellable". The second half indexes tickets without checking that the list exists or has any entries. So an order with a null or empty ticket list can throw as soon as the first half is false. I want one explicit shape: the order is present, tickets is non-null and non-empty, and then the original two alternatives sit together in parentheses. This does change behaviour for one case. An order with dynamic cancellation, a non-BGN currency and no tickets used to enter the branch and now takes the else branch. I think that is right, since an order with no tickets has nothing to cancel.

In the else branch, the code calls requestCancellationConditions and then observes cancellationConditions with requireActivity() as the owner. Every pass adds a fresh observer tied to the activity. That observer keeps living after the fragment is gone, and the next emission fires once for every observer that has piled up. The lambda writes fields and drives dialogs on this fragment, so the fragment is the natural owner. I will observe with BusTicketsFragment.this and call removeObservers(BusTicketsFragment.this) beforehand, which leaves exactly one observer per request. One caveat: removeObservers only drops observers bound to that owner, so any already registered against the activity are not cleaned up by this. They stop being created from here on, though. Using the view lifecycle owner is the other option the code suggests, but the nearby cancelledTickets observer already uses the fragment, so I am staying consistent with it.

The cancelledTickets observer formats its message from selectedTicket.currency and refundAmount. Today only the voucher-dialog path assigns these two fields. A cancel from the plain BusTicketCancelDialog leaves selectedTicket null, which makes the RON check throw, or leaves it pointing at a ticket from an earlier voucher cancel, with a matching stale refundAmount. In the plain dialog's cancelListener, I will first reset selectedTicket to null and refundAmount to 0.0. Then I walk tickets and pick the entry whose id matches cancelBusTicket.passengerId and whose pnrCode matches cancelBusTicket.pnr, taking its refundableAmount. I use Objects.equals for both comparisons so that boxed or null values do not throw. The loop does not break, so if two tickets match, the last one wins. That is acceptable, because passengerId together with pnr should identify a single passenger.

Even with that fix, selectedTicket can still be null, for example when nothing matches or when tickets is null. So each currency branch in the observer checks for null first, and the final else, formatCurrency with refundAmount.doubleValue(), covers the case with no ticket selected. Because of the reset, refundAmount is 0.0 in that situation, not a leftover value.

Some comments need updating as well. The selectedTicket javadoc should say the field is also set from the plain cancel dialog. The voucher-path comment should say that the message uses the refundAmount from the most recent cancel request, not that only that path assigns it. The comment on the condition should describe the new grouping and say that orders without tickets take the else branch. The plain dialog uses Objects, which requires a new import.

For tests, I want to pin down several things. An order with an empty or null ticket list must not throw and must go to the else branch. Triggering the cancellation-condition path twice must deliver one callback per emission, not two. A plain-dialog cancel of a RON, BGN or EUR ticket must produce a message with that ticket's refundableAmount in the matching format, even right after a voucher cancel of a ticket in another currency. And a plain-dialog cancel with no matching ticket must fall back to formatCurrency with zero, without crashing.